The second settings screen no longer builds against the code it calls. The search dialog it opens, the action objects it attaches to provider, toggle, submenu, dialog and plain action rows, and the "access restricted" messages shown when provider settings are locked or simplified mode is active no longer line up with how those classes are now declared and exposed. I want the screen to compile again and behave exactly as before: the same rows, the same tap and secondary actions, the same search prompt, and the same restriction messages with the same wording.

Today the settings screen builds its menu rows by passing handler objects straight into the `action` and `secondaryAction` slots: `ProviderListBuilder`, `ConfigToggleAction`, `SettingsListBuilder`, `OpenConfigDialogAction` and `ActionRunner`. These slots probably expect a Kotlin function type, and the handlers are probably classes that implement it indirectly rather than being declared as lambdas. The compiler no longer infers that match, so each construction needs to be presented as a `() -> Unit`. The row contents, such as the title and summary fallbacks, the icons, `tag = parentItem == child` and the action flags, stay as they are. Only the type the handler is seen as changes.

I could rewrap every handler in an inline lambda that calls its `invoke`, but that allocates an extra object per row and hides which class does the work. An explicit cast keeps the same instances and the same behaviour, and it stays greppable. The risk is that a cast to a function type is checked only at run time, so a handler that does not actually implement the zero-argument function interface would fail when its row is built rather than at compile time. I still need to confirm that all five classes implement it with no arguments. The toggle row builds two separate `ConfigToggleAction` instances for its primary and secondary action, and I keep that as it is.

The restriction path inside the `!AppState.flagEnabled` branch calls `AppUi.showMessage` as if it were a static. `AppUi` is a Java class exposing a shared `INSTANCE`, and its static helpers are documented as calling through that instance. Going through `AppUi.INSTANCE.showMessage` reaches the same behaviour without depending on whether a static overload of that method is available. Both messages keep their text, which is built from `access_restricted` plus either `settings_provider` or `simplified_mode`. `skipDialog = true` still follows the first message, in the `LOCK_PROVIDER_SETTINGS` branch.

The search entry opens a `TextInputDialog` titled with `btn_search`, and its callback should now be `SearchQueryHandler2`, constructed from the same item and state. I need to check that this handler has the same constructor and callback shape the dialog expects. Other files are being adjusted alongside this one, including `AppUi` gaining alias members and `ServiceSetupState` being read through `isLocked`. I should recheck any other Kotlin callers of these handler classes and of `AppUi` static helpers for the same mismatch.

A test should open the screen and tap each kind of row: a provider entry, a boolean toggle (both its main and secondary action), a submenu, a config dialog entry and a plain action. Each should invoke its handler once without a `ClassCastException`. It should also check that starting a search opens the input dialog and routes the query to the handler. With provider settings locked, and separately with simplified mode below zero, it should assert that the expected restriction message appears.